In DataBucketUpgradeDetailsJsonAdapter, fromJson assigns the built object to a local variable only to return it on the next line. The same kind of needless temporaries appear in the RAF promo adapters. The code should read directly, with behaviour left exactly as it is.

Right now fromJson builds a DataBucketUpgradeDetails from the constructor parameters. It then runs a scoping block that sets currentCount and isDataUpgradedSeen after construction, because these are not constructor parameters. It stores that in a local val result and then returns result. The local adds nothing: it is never read again and never changed. I will return the whole constructor-plus-block expression straight away. The block still sets isDataUpgradedSeen to the parsed value, or keeps the existing value when null, and still yields it. So the returned object is the same.

The same cleanup fits the RafPromoCta and RafPromoArea toJson methods. There, fields such as action, offerId and topContent are copied into locals before being handed to the adapters. Passing value.action and the others inline keeps the written field names and their order unchanged. A round-trip test should confirm that currentCount and isDataUpgradedSeen survive parsing, including the null fallback, and that the serialized output matches what it produces now.